The open API stock update only accepts whole-number stock quantities. Products sold by weight or volume need fractional stock amounts, such as 2.5. The endpoint should accept decimal stock values and still reject negative ones with the existing "StockNum数量不能小于零" error.

Right now OpenApiProductAction checks param.getStockNum() with a null test and a plain `< 0` comparison. That only works while stockNum is a numeric wrapper type with unboxing. To support fractional quantities, I'm changing the parameter's stockNum field to BigDecimal. That lives in another file, probably the request param class. Once the field is BigDecimal, the `< 0` comparison no longer compiles, so the check has to use compareTo(BigDecimal.ZERO) < 0. I use compareTo rather than equals because equals treats scale as significant, while compareTo compares by numeric value alone. I also need the java.math.BigDecimal import in this file.

The null check stays first, so a missing stockNum still gets the same failure code "1" and message. Zero remains allowed. Downstream code that consumes stockNum, such as service calls, mappers and the database column type, probably expects an integer and still needs a look. Tests should confirm the following. A negative decimal like -0.01 is rejected. Zero passes. A positive fraction like 2.5 passes the check. Null is rejected.